The legal notices fragment factory still takes and casts to the PttActivity_Facade and ActivityFragmentInjectorData types for its activity-level branches. The other fragment factories that are moving to AppComponent2 expect PttActivityInjector and ActivityInjectorComponent for these roles. Code holding those common types cannot build a legal notices injector without a mismatch, and a wrong pairing only fails at runtime with a ClassCastException. The legal notices factory should accept and cast to the same activity and injector component types as its sibling factories, with unchanged behaviour.

Today the factory has one typed constructor per supported argument. The PttActivity_Facade one fixes index 0, the ActivityFragmentInjectorData one fixes 11, and the AppSubcomponent one fixes 21. In createInjector, case 0 null-checks the fragment and casts the stored argument to PttActivity_Facade before building LegalNoticesFragmentMembersInjector2. Case 11 does the same with ActivityFragmentInjectorData for LegalNoticesInjector5. The sibling factories pair AppComponent2 with PttActivityInjector and ActivityInjectorComponent for these same roles, so the legal notices factory is the odd one out.

I'll switch the two constructor parameter types, the two casts, and the javadoc and comments to PttActivityInjector and ActivityInjectorComponent. I won't add an adapter or an extra overload. Keeping two names for one role would leave callers able to pick the wrong constructor and get a ClassCastException later. The indices 0, 11 and 21 stay the same, and so does the parameter name pttActivityFacade, even though it now reads oddly. The mutable public index and the three-argument constructor still let a caller mismatch argument and index. The cast is where that surfaces, so all three places have to name the same type.

Still to check: that LegalNoticesFragmentMembersInjector2 and LegalNoticesInjector5 take the new types in their constructors, and that every call site of this factory now passes PttActivityInjector or ActivityInjectorComponent. A test should confirm that each typed constructor sets 0, 11 or 21 and that createInjector returns the matching injector without a cast failure. It should also confirm that a null fragment still throws NullPointerException and that an argument paired with the wrong index still throws ClassCastException.